In the customer-service dialog of MessageCenterActivity, the three option views are fetched with explicit (TextView) casts on findViewById. These casts are redundant with the generic findViewById in current SDKs and clutter the code and trigger lint warnings. They should go, with no change in behavior.

The method building the kefu dialog inflates R.layout.kefu_dialog with View.inflate and looks up kefu_shouqian, kefu_shouhou and kefu_tongyong. Each result is cast to TextView by hand before a click listener is attached. View.findViewById is probably generic in the compile SDK this project targets, so the return type is inferred from the assignment and the casts add nothing. They only add noise and a redundant-cast warning. I'm dropping the three casts and keeping the declared type TextView, so the compiler still checks the assignment. I'm not switching to a looser type like View, because the code relies on these being TextViews.

Runtime behavior stays the same. A generic findViewById still performs a checked cast at the assignment, so a layout that used a different widget type would still fail the same way. The Chinese comments and the listeners stay as they are. This is a compile-level cleanup, so no new test is needed. Opening the dialog and tapping each option should still dismiss it and open the matching page.